Several comments in ContestDetailsData name a call, "Intrinsics.e", that the code beside them never makes; the code calls Intrinsics.checkNotNullParameter. Anyone reading or searching for that call is misled. The comments should name the method the code actually invokes.

The constructor comment says all eight reference parameters go through Intrinsics.e, and the setter Javadoc says reference setters hand the value to Intrinsics.e tagged "<set-?>". The statements below each comment call Intrinsics.checkNotNullParameter, for example with matchdetails and questionId. The behaviour the comments describe still holds: only reference parameters are checked, each under its own name, and primitive setters assign directly. Only the method name is wrong, so I keep the wording and replace "Intrinsics.e" with "Intrinsics.checkNotNullParameter". Rewording further would risk claims the code does not back up.

Stale names, "k_2.e", "k_2.l" and "Intrinsics.e", turn up in comment text in StateModel, StatsData, StateModelSetRequest, AddressModel, TextHelpers and WalkThroughActivity. I fix those too, so that a search for the old names in comments finds nothing. Only comments change, so behaviour is unaffected and no test applies. A compile would confirm nothing else moved.